FlowCollectTask still stores and accepts its two callbacks as Consumer2 and DismissCallback. The composables it forwards to, and sibling lambdas such as SwitchRunnerFour and ActionLambda, now use Xf.c_2 and Xf.a_2 for these callbacks. The class should use the same types so that callers and callees agree and the module compiles.

FlowCollectTask is a Function2 that holds a set of captured arguments: $this_run, typed Consumer2, and $viewModel, typed DismissCallback. It chooses a target by $variant, which comes from i3. The comment on the constructor names AddCreditCardState, EditCreditCardState, BrateMexState and PassengerRequestsState as the expected $value types. The composables it probably calls, such as BrateMexSection, now take Xf.c_2 and Xf.a_2 in the matching positions. SwitchRunnerFour and ActionLambda have moved their fields and constructors to these types as well. Keeping the old types here would need casts or adapters, and it would leave this class out of step with its siblings. The simplest fix is to retype the two fields and the two constructor parameters.

No logic changes. The order of the fields and of the constructor arguments stays the same, and so does how i3 selects the variant. I still need to check two things. First, that every place that constructs FlowCollectTask now passes Xf.c_2 and Xf.a_2 values. Second, that the invoke body, which I have not reviewed here, passes the fields on without casting them back to the old types. A compile of the module is the main check. A test can confirm that each variant still forwards both callbacks unchanged to its target.